Logging calls across the web-view screens wrap their String arguments in an explicit (Object) cast, for example when logging the page URL, the like/comment/favorite state, JS messages and the handled scheme. The casts are noise and make the log statements harder to read. The calls should pass the strings directly while still logging exactly the same text.

In WebViewActivity, initData, the like-state parser, logJsMessage and handleScheme all call Logger.debug with an argument cast to Object: the page URL, a concatenated "isLike : … isFav : …" string, the JS message and the scheme. The same pattern appears in ProductListWebViewActivity with Logger.info(pageUrl) and in ShareValueCallback with Logger.debug(str). Every argument is already a String, so the cast adds nothing but clutter. The extra parentheses around the concatenation make the like-state line especially awkward to read.

My plan is to drop the casts and pass the Strings straight through. The one thing I need to check first is whether Logger overloads debug and info with both a String and an Object parameter. If it does, removing the cast switches which overload is chosen. That could change formatting, or a String overload might treat its argument as a format pattern. In that case, a URL or JS message containing '%' or braces could log differently or fail. I have to confirm this in the Logger class before going ahead. The log text itself must stay identical, and Logger.error(e.getMessage()) stays as it is. A test could log a string containing format-like characters through the String path and check that the output matches the input exactly.